The hand-written Moshi adapters, GameCategoryShareInfoFeedDataJsonAdapter among them, report null or absent required fields through a project-local `json.JsonDataExceptions` helper. This duplicates what Moshi already offers and keeps that local helper around. The adapters should raise the same unexpected-null and missing-property errors through Moshi's own utilities, so that the local dependency can go and error reporting stays consistent across adapters.

In this adapter, `fromJson` reads `shareUrl` and `shareText` through `stringAdapter`. An explicit null throws `JsonDataExceptions.unexpectedNull` right away. After `endObject`, an absent field throws `JsonDataExceptions.missingProperty`. Both calls pass the Kotlin property name, the JSON name and the reader. `shareText` maps to the JSON key "headline" here, while the sibling adapter of the same name uses "shareText". Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same three-argument shape, so I can swap the import and the qualifier and keep every argument as it is. That keeps the "headline" mapping intact. I would rather point straight at Moshi's helpers than keep a wrapper around them, though `internal.Util` is not a public API and may move between Moshi versions.

The same swap is needed in the other adapters. Some import the functions statically. One uses `DEFAULT_CONSTRUCTOR_MARKER` for a defaults constructor, so `Util` probably needs to supply that too, which is worth confirming against the Moshi version in use. A test should pin that `{"shareUrl":"x"}` fails with a missing-property error naming `shareText`/"headline", and that an explicit null for either key fails with an unexpected-null error.